The call-teacher screen for instant lessons still depends on old in-app code: its own base activity, the mic socket manager, a number-parsing helper, the old image loader and downloader packages, and direct launching of the 1-on-1 classroom activity. These are moving into the shared basic library and socket layer, and the old versions are going away. The screen should build against the shared code and enter the classroom through the app's common class-entry path. Calling, hanging up, downloading the PDF, toasts and timeout handling must behave the same for students.

Today CallTeacherActivity extends the app's own kid.core.AbsBaseActivity and implements WeakHandler.HandlerCallback from common.utils. It places and cancels calls through MicManager and parses ids with NumberUtils.parseLong, defaulting to 0L. It listens to the old kid.util.download.core DownloadListener, whose callbacks receive a DownloadConfig that exposes saveFile. Its toasts go through ToastUtils.show or the base class's showToast(bean.other, 1). To enter the room it starts Class1V1Activity for a result, passing "key_is_atonce" and "course_pdf_url".

All of those dependencies are being replaced by shared ones. The base activity, download listener, DownloadTask, ImageLoader, NetworkUtils, ParseUtils, WeakHandler and PromptManager now live under basiclib. The socket calls move to SocketManager in baseclass, where SocketHandler gains sendCallTeacher and sendHangup for commands 0x130080 and 0x130084. Those methods take the app's CallTeacherBean and HangupBean, so the beans I build here keep their fields. So this is mostly a rename onto the new APIs: SocketManager.getInstance() for addCallListener, callTeacher, cancelCall and hangup, ParseUtils.parseLongOr in place of NumberUtils.parseLong, ToastUtils.showToast in place of ToastUtils.show, and WeakHandler.MessageCallback in place of HandlerCallback. I still need to check that this activity's callback method matches what MessageCallback expects.

On the download side, DownloadTask has a filePath string instead of a File, so the success check builds new File(config.filePath). It still only warns with "PDF文件损坏，请重新下载" when the file is missing. If filePath can ever be null on success, new File would throw, so I want to check what the downloader guarantees there. The new base activity probably no longer offers showToast(String, int), so the timeout branch calls PromptManager.showToast with Toast.LENGTH_LONG. That matches the old length argument of 1. The rest of the timeout handling stays as it is: callTeacherClosed is set, hang-up is disabled and greyed, and the screen closes after MSG_DELAYED.

Entering the classroom is the real behaviour change. Instead of naming Class1V1Activity here, I'll fill a class-entry info object and hand it to UserUtils.enterClass. It carries the class type (0), appointment id, teacher avatar, name and id, course name and the PDF URL, so the launcher owns how the 1-on-1 room is started. I prefer that to keeping a direct Intent: the classroom activity is leaving this module, and every entry point should go through one place. One consequence is that the room no longer returns a result. isPdfActivityStarted used to be reset only by onActivityResult with RESULT_OK for CLASS_REQUEST. Now it stays true for as long as this screen lives, so a second teacher acceptance (actType 1) won't open the room twice. The comment next to the flag should say so. The CLASS_REQUEST branch in onActivityResult is probably dead now and needs a look. I also need to confirm that class type 0 tells the launcher this is an instant lesson, since "key_is_atonce" is no longer passed explicitly.

Other screens such as AtOnceTeacherDetailActivity and SetPersonalDataActivity are moving to the same basiclib classes at the same time. Whatever else still imports MicManager or the old download package has to move too before those can be deleted.

Tests should pin down the following. Unparseable user, appointment and teacher ids are sent as 0 in both the call and hangup beans. courseName carries the acJson extra, or "" when it is null. Hang-up cancels the call locally, and sends the server cancel and the hangup notice only when the network is up. A missing file on download success shows the corrupt-PDF toast. The timeout toast is long. Entering the class passes the download URL and sets the started flag, and an empty URL blocks entry with the "暂未获取到教材请重新呼叫" toast.